Presenters and adapters hold their image loader as an `ImageLoader2` type, and it is imported from several different packages (`image`, `imageloader`, `loader`). They should all use the framework's standard `com.jess.arms.http.imageloader.ImageLoader` instead. That gives one consistent type across the codebase and lets the fields match what the framework provides.

Right now `FaceAndMindMerchantRecordDetailPresenter` imports `image.ImageLoader2` and declares its `imageLoader` field with that type. It sits beside `errorHandler`, `appManager` and `application`. The same pattern repeats in many presenters and in `ShopTabListAdapter`, but the import comes from `image`, `imageloader` or `loader` depending on the file. That inconsistency is the problem. The arms framework already has `com.jess.arms.http.imageloader.ImageLoader`, and `AppManager` is already imported from `com.jess.arms.integration`, so pointing every file at the framework type is the natural fix. Keeping `ImageLoader2` and only consolidating its package would leave a second abstraction in place beside the framework one.

The change in each file is the import plus the field type. The field name stays the same. I still need to check every call on `imageLoader` in these classes, and in the files I have not opened yet, against the methods `ImageLoader` actually offers. I also need to check how the field gets its value, because the types must agree. A build is the main test: every affected class must compile, and image loading should still work where it is used.